The Compose screen code, starting with WatchScreenKt and its sibling UI files, refers to the Kotlin function interfaces and Unit through unclear package aliases such as l20 and x10 instead of the standard Kotlin runtime types. It should use the real kotlin.jvm.functions and kotlin.Unit types, so the code reads clearly and links against the actual Kotlin standard library.

Right now WatchScreenKt imports Function0, Function1 and Function2 from l20, and Unit from x10. Its lambda classes, the lazy-column builder and the recompose lambda passed to scopeUpdateScope.a, return Unit.a. The same pattern appears in SearchBoxKt, CarousalsContentKt, RoundedTextFieldKt, EolBanner and others. What those aliases stand for is unclear, which makes the code hard to follow and ties it to names that are not the standard library's. I am pointing the imports at kotlin.jvm.functions and kotlin.Unit, and returning Unit.INSTANCE, the singleton's real field.

I am changing only imports and return values, not invoke signatures or lambda behaviour, so recomposition logic stays as it is. Other aliased names, such as m20.Intrinsics and m20.Lambda, are left for now and still need a look. I am also switching x10.Pair to kotlin.Pair where it is used. Function3 and Function4 have to move too in the files that import them. The check that matters is that every file compiles with no stale l20 or x10 imports left, and that each lambda still returns the Unit singleton.